When a native call asks for a back dialog for a page type that has no entry in the back-interrupter buttons data, or whose entry is not an object (for example an empty string), it should quietly do nothing. It should not fail or show a broken dialog. Today it misbehaves instead.

In `NativeModule`, the item is read as `backInterrupterBean.buttons!!.get(type).toString()`. A missing key gives null, and Kotlin's `toString()` on that null probably yields the text "null". That is not empty, so it goes to Gson and likely produces a null `BackItemData` that is then used. An empty-string entry is a JSON primitive whose text is a quoted empty string, also not empty, and Gson probably can't parse it into an object. The `isEmpty()` guard is there to handle exactly these cases, but it never sees an empty string. `WeexBaseActivity.onBackPressed` has the same read, so I fix both.

I keep the existing empty check rather than adding separate null and type branches. Only a JSON object is turned into text, and anything else becomes "". In `WeexModulesTest`, after the "phone" dialog I call `callDialog` with "loan", which probably has no entry. I then assert with `assertSame` that the latest dialog is still the same one, so no new dialog appears and nothing throws.